The card picker's show and hide code registers and unregisters the three card shadows' touch areas through opaque one-letter scene methods (a and b). A reader cannot tell which call adds a touch area and which removes one. The calls should say what they do, in line with the readable names used elsewhere in the game, so the picker's touch handling can be understood and maintained.

Right now CardPicker, when showing, attaches leftCard, middleCard and rightCard and then calls scene.a on each card's shadow. In hide it calls scene.b on the same three shadows. From the pairing I infer that a registers a touch area and b unregisters it. The same one-letter touch-area calls appear in ChampionCard, PlayableCard, Coin, PostGameScreen, GameActivity and MainMenuActivity, and all of those are being moved to registerTouchArea and unregisterTouchArea. So here I switch to those names and leave the behaviour alone. The symmetry stays: show registers all three shadows and hide unregisters all three, before the destroy effects start.

I'm not adding a wrapper or helper, because the scene already offers the descriptive methods directly. The class still extends the unclear org.andengine.c.a_2, and I'm leaving that as it is. A test should check that after show the three shadows respond to touches, and that after hide none of them do.